The generated JSON deserializers for our GraphQL models call collection and cache helpers by short, unclear names like Maps.b(), Maps.c() and Sets.a(). They also use an override name, getJsonField, and a cache method, registerDeserializer, that no longer line up with the names the rest of the deserialization layer is moving to. It is hard to tell which helper builds which collection, and generated classes drift apart. Every deserializer should use the descriptive names consistently while behaving exactly as before. That includes the per-class field lookup falling back to the base class, and class registration in the global cache.

In this EdgesModel deserializer, getJsonFieldMap lazily builds a map from the JSON key "node" to the declared field on EdgesModel. It wraps the map as unmodifiable and registers a new instance with GlobalAutoGenDeserializerCache. The field lookup override checks that map first and defers to the superclass for unknown keys. getJsonFields merges the local keys with the base class's set, and a null base set adds nothing. The helpers Maps.b() and Sets.a() are opaque. Other deserializers even use Maps.c() for what looks like the same purpose, so the short letters are not a reliable guide.

I'm moving to the descriptive names: Maps.newHashMap(), Sets.newHashSet(), getField in both the override and the super call, and GlobalAutoGenDeserializerCache.register. The override and the super call have to change together. If only the super call were renamed, the method would no longer override anything. If only the override were renamed, it would call a method that no longer exists. Because the method is marked @Override and calls super.getField, the base FbJsonDeserializer has to expose getField. Whether any subclass or caller still uses getJsonField needs a look across the project. I'm renaming consistently across the sibling deserializers rather than adding aliases. Keeping both names would leave the inconsistency in place. It also risks a class that overrides the old name and is silently skipped.

Behaviour should be unchanged. The lookup still falls back to super for unmapped names. The map stays unmodifiable. Registration still happens once, inside the synchronized null check, and the "node" key must still match the declared field or initialization throws. A test should check that getField("node") returns the mapped field and that an unknown key reaches the base lookup. It should also check that getJsonFields contains "node" plus any base keys, and that the cache holds this deserializer for EdgesModel after getJsonFieldMap runs.